The cart item view holders name the variation-image view `ivPerson`. That name is misleading, since the view bound to `add_to_card_var_image` shows the image of a product variation, not a person. Readers of the payment result, cart and review adapters have to guess what it holds. The field should carry a name that says what it displays, used the same way across all three adapters, with no change in behaviour.

In the payment result adapter, the view holder declares `ImageView ivColor, ivPerson` and binds `ivPerson` to `R.id.add_to_card_var_image`. Later, when a row has an image variation, Glide loads `urlImageView` into `holder.ivPerson`, with `no_pic_onliner` as the placeholder and `booked_circle` as the error image. The sibling labels are `tvImageName` and `tvImageValue`, so the view clearly shows the chosen variation's image. "Person" looks like a leftover template name. The cart adapter and the review adapter follow the same pattern and use the same identifier.

I'm renaming the field to `ivVariationImage` at its declaration, its `findViewById` binding and its Glide target. I'm doing this in all three adapters so the shared layout id maps to one consistent name. I'm leaving the layout id itself alone, because it already reads correctly and changing it would spread into the XML. This is a pure rename: view lookups, Glide options and visibility logic stay as they are. The compiler will catch any reference I miss, but I still need to search for other uses of `ivPerson` on these holders. No new test is needed beyond checking that the variation image still loads in each screen.